The signup and phone-verification continuation classes extend an unclear base type, dj1.c_2, and override a method named r with a bj1.d_2 parent. Readers can't tell these are coroutine continuations. They should use the standard Kotlin coroutine continuation types and method names so their role is obvious.

Each of these small classes holds a label, a result and a MapFlowTransform delegate or controller. The constructor passes the parent continuation to super. The overridden r stores the incoming value in result and ORs Integer.MIN_VALUE into label, which sets bit 31 and keeps the low bits. It then calls back into the transform, passing null as the first argument and the object itself as the continuation. That is the usual suspend-function state-machine shape. Still, dj1.c_2, bj1.d_2 and r say nothing about it, so anyone reading VideoProcessorSecondDelegateContinuation has to guess.

I'm changing the supertype to kotlin.coroutines.jvm.internal.ContinuationImpl, the constructor parameter to kotlin.coroutines.Continuation, and r to invokeSuspend. I'm not adding a local wrapper type. The bodies, fields and label arithmetic stay the same. Every sibling continuation and every caller of r or these constructors has to move to the new names together, and the remaining callers probably still need a look. A test should check that resuming sets bit 31 while keeping the lower label bits, stores the result, and calls the delegate with null and this.